The sensor type popup can still crash with BadTokenException when it is shown while its activity is finishing or already destroyed. `show()` is meant to skip silently in that case, but the guard never runs. The popup should be skipped quietly instead of crashing.

Right now `show()` checks `getContext() is Activity` before checking `isFinishing` and `isDestroyed`. But this dialog is built with a theme, `R.style.groupAlertDialog`. Because of that, the context that `Dialog` hands back is probably a theme wrapper around the activity, not the activity itself. So the `is Activity` test fails and the code drops into the else branch. The finishing and destroyed guard is effectively dead, and `super.show()` runs against a dead window.

The fix is to keep the context that was passed to the constructor in a private val, `mContext`, and run the Activity check against that. Being a private val, it also lets Kotlin smart-cast it, which removes the repeated `as Activity` casts. The outer `getContext() != null` check and the non-Activity branch stay as they are.

I could instead walk the `ContextWrapper` chain to find the activity. That would also cover callers who pass a wrapped context. But holding the original context is simpler, and I expect callers pass the activity directly, though that is worth a look.

A test should show a popup built from a finishing or destroyed Activity and check two things: no exception is thrown, and the dialog is not showing.